The workaround that makes AsyncHttpClient send requests one at a time in tests lives inside MainActivityTest, and LoanDetailTest has to reach into it to call MainActivityTest.serialRequests() from its own setUp. Without that workaround, the parallel launch requests (HB, SL and AAC) share one HttpContext and can fail with "Connection has been shut down". The serial setup should be part of starting the shared test server, so that every test that starts it gets serial requests automatically. Tests that need to wait for pending requests should use that same shared handle, without depending on another test class.

Today MainActivityTest keeps a private single-thread executor, SERIAL. It also has a static serialRequests() method that uses reflection to read HttpUtil's static client field and calls setThreadPool(SERIAL) on the AsyncHttpClient. Its setUp calls this after TestServer.start(), and LoanDetailTest's setUp calls MainActivityTest.serialRequests() as well. That coupling is awkward: one test class depends on another's helper, and any new test that forgets the call gets flaky parallel requests again. The cause is that AsyncHttpClient gives parallel requests one HttpContext that is not thread safe. At launch, HB, SL and AAC can then grab each other's released connection.

TestServer.start() is already the shared entry point and is synchronized. Its one-time branch (server == null) sets the loan.server and loan.base properties. So I'll move the executor there as a public static final REQUESTS and install it on the client in that same branch. Setting the thread pool once is enough, because the client is a static field and the executor is a static singleton. Reflection can throw ReflectiveOperationException, which I'll wrap in IllegalStateException next to the existing UncheckedIOException handling. The comment explaining the shared HttpContext moves along with it, and it should also say that submitting an empty task waits for every request sent before it.

In MainActivityTest I drop SERIAL, serialRequests(), and the now-unused imports (HttpUtil, AsyncHttpClient, Field, ExecutorService, Executors). The two waits in launchFillsTabsActivatesOnceAndClosesAd become TestServer.REQUESTS.submit(() -> { }).get(). LoanDetailTest just loses its serialRequests() call. The tests themselves check the behaviour: the device count must go up by exactly one after a second launch. Because the executor is single-threaded, the empty task only runs after all earlier requests have finished.